Picking a language on the Language screen only stores the choice. The app's resources keep the old locale, so strings resolved afterwards, through the application context or on pages reached next, stay in the old language until the app restarts. The pick should take effect right away.

Right now saveLanguageType writes the language type to the UserPrefs shared preferences with commit() and stops there. Nothing updates Locale's default or the resources' configuration. So anything that reads strings from the context's resources keeps resolving them in whatever locale the app started with. The fix belongs here because every caller goes through this method. I'll read the locale back with getLocale(context), which reads the saved type. That doesn't require keeping commit() over apply(), since apply() also updates the in-memory preferences at once. Then I set it as the default, put it on the resources' Configuration with setLocale, and call updateConfiguration, which is deprecated, hence the suppression.

The caveat is that this changes whatever context is passed in. Callers probably pass the application context, so I should check the call sites. Activities already on the back stack may still need recreating. A test should pick a language and then assert that the app's resources resolve strings in that language.